After paying selected documents on the bank settlement screen, the confirmation "Разплащането е записано (банков превод). Нетно: …" never stays visible. The reloaded list shows up without it, so the user gets no sign that the transfer was recorded. The message should remain shown above the reloaded list, and the UI tests should check for it.

In ReportsViewModel the settle coroutine first runs settleSelectedBankTransfers on the IO dispatcher. It then sets settleMessage, and only after that reloads the list through loadSettlementDebtsForClient or prepareSettlementScreen. The reload probably clears settleMessage, which would explain why the message disappears. The fix is to assign the message after the reload rather than making the reload keep it. Clearing stale messages on a fresh load is reasonable in other paths. The catch branch still sets settleMessage to the exception text, so if the reload throws, the user sees the error and not a false success message. I will leave a comment saying why the assignment comes last, so no one moves it back.

The bank settlement test should wait for the exact message with the formatted net amount after "1003" disappears. I also want to move the reflective reset of AndroidViewModelFactory's static _instance out of each test's init block and into StandIns.before(), so every rule-based test gets view models that read that test's settings. That also removes the duplicate in DeliveryRequestJobTest, along with the unused imports.